FragmentNetworkPowerOnBindingImpl takes its binding component as a c42, an unclear type from the unnamed package, where the data binding API expects DataBindingComponent. It needs to accept the standard androidx.databinding.DataBindingComponent, so it matches ViewDataBinding and the other generated binding classes, and callers can pass a real component.

Right now both constructors of FragmentNetworkPowerOnBindingImpl take a c42. The public one forwards it to ViewDataBinding.mapBindings with a bindings array of size 1, and the private one passes it to the superclass. mapBindings and the base binding work with androidx.databinding.DataBindingComponent, so c42 is either the wrong type or an unclear alias. Either way it ties this class to an odd type from the unnamed package instead of the framework contract. Sibling classes such as ActivityWelcomeBindingImpl, FragmentLaunchPageBindingImpl and ActivityLogoutBindingImpl use the same c42 parameter and are being moved to DataBindingComponent in the same pass. Others that use unnamed.BindingComponent or unnamed.DataBindingComponent are being moved too.

The fix is to import androidx.databinding.DataBindingComponent instead of unnamed.c42 and use it in both constructor signatures. Nothing else in the class changes: the slot count, sIncludes, sViewsWithIds and mDirtyFlags stay as they are. I'll keep the short import rather than fully qualified names, since that matches how this file is written. The superclass FragmentNetworkPowerOnBinding and any DataBinderMapper that calls this constructor probably also need checking so their parameter types line up. A compile of the module, plus a test that inflates the layout through DataBindingUtil with a null or real component, should show the binding is created and its root is the LinearLayout.